The channel-category resource no longer builds. Its constructor assigns fields before calling the parent constructor, which Java does not allow. It also still calls old names on the cache strategy, the category DAO and the API service, and those have been renamed across the project. Live TV categories should load again, from disk or network as the strategy allows, without changing what gets fetched or filtered.

CategoryResource sets repository, fetchStrategy and includeHidden and only then calls super(appExecutors). A comment explains why: the parent constructor already calls loadFromDb(). That ordering is not legal Java, since the super call has to come first, so the class cannot compile. I move super(appExecutors) to the top and assign the fields after it. MovieListResource has the same pattern and gets the same fix. The comment's concern still matters, though. If NetworkBoundResource really calls loadFromDb() from its constructor, then fetchStrategy and repository are still null at that moment and loadFromDb() would fail. I need to look at the base class. It may defer that call, or it may need to, and that part is not settled by this file alone.

The rest is aligning names. CacheStrategy now exposes shouldUseDisk() and shouldUseNetwork() instead of isLocalEnabled() and isNetworkEnabled(). The DAO query becomes loadLiveByType(MediaType.CHANNEL, includeHidden), and the API call becomes getTvCategories(). The behaviour stays the same. shouldFetch still requires network to be allowed and the data to be null or empty. loadFromDb still returns an empty LiveData when disk is off. Other implementers and callers of these renamed methods, including ChannelSearchResource, need the same update. A test should pin down that shouldFetch returns false for a non-empty list even when network is allowed. It should also check that loadFromDb passes includeHidden through, and that constructing the resource does not hit a null strategy.